The setup code in LevelRenderer reuses the bugIndex counter to walk the vines array, and it declares a spare index variable that nothing reads. This makes the level-population setup harder to follow. I want the vine loops to read clearly, with unused state gone, and behaviour left unchanged.

Right now the initialisation uses bugIndex as a general loop counter. It fills the 30-slot bugs array with it, then reuses it to create the 15 Vine objects, resets every bug's row to -1, and reuses it again to reset each vine's row to -1. After that, bugIndex is set back to 0 and used as a real cursor, together with trapIndex and vineIndex, in the row/col scan. A reader has to notice that the vine loops borrow a variable named for bugs. spareIndex is declared and set to 0, and as far as I can tell it is never read afterwards. I still need to check the rest of the method to confirm that.

I will give each vine loop its own local int i, and delete spareIndex. I keep bugIndex for the bug loops, and I keep its reset to 0 before the scan, because the scan depends on that value. Renaming every loop would touch more than I need to. Since bugIndex is reassigned before it is used again, nothing depends on the value the vine loops leave in it. A regression test should check that after setup every vine and every bug has row -1 until the scan fills them, and that the level layout comes out the same as before.